The base activity keeps a static reference to the last resumed activity, and that reference stays set after the activity is destroyed, which leaks it. Separately, push extras with a "msg" entry that is not a MobPush notify message cause a crash. Both should be handled.

BaseAty keeps a static `context` field set to whichever activity last reached onResume, and its comment says onDestroy never resets it. So a finished activity stays reachable through a static field until some other BaseAty resumes. That leaks the activity, and any code reading `context` may act on a dead one. I plan to clear it in onDestroy, but only when `context == this`. A destroyed activity must not wipe a reference that a newer activity already took over, which can happen when a new activity resumes before the old one is destroyed. I'll also update the field's comment to describe this, and callers that read `context` probably need to be checked for null handling.

In the push-extras path, `map.containsKey("msg")` is followed by an unchecked cast to MobPushNotifyMessage. If "msg" holds some other type, the cast throws. An `instanceof` check guards both the type and a null value, and the existing null check stays as it is. A test should pin down that a non-message "msg" value is skipped without a crash, and that destroying an activity that no longer holds the static reference leaves `context` unchanged.